When authorizing with an empty access token, the task's callback is never told anything: the IllegalArgumentException escapes the runnable, and callers waiting on the callback hang or miss the failure. Every failure during authorization should be reported through the callback's error path.

Right now AuthorizeTask2.run calls CloudClient2.authorizeClient, dispatches an InfoEvent with the user's id, and then calls callback.notifyComplete. Its only catch is for CloudException. An empty token makes authorization throw IllegalArgumentException, which falls through that catch, so neither notifyComplete nor notifyError ever runs. The class comment even records this as the current behaviour. Any other runtime failure here, such as getUser returning null, gets the same treatment and is dropped silently from the caller's point of view.

I will widen the catch to Exception and still hand notifyError a CloudException, because that is what the callback expects. CloudException.fromException should wrap an arbitrary exception and probably return a CloudException unchanged. I need to check whether it exists and how it behaves. The alternative is a second catch clause for IllegalArgumentException alone, but that would leave every other unchecked failure escaping. The Javadoc has to be updated too. A test should run the task with an empty token and assert that onError receives a CloudException and that completion is never signalled.